Voice recordings made on the postnatal care pages do not end up where those pages later look for them. Those pages carry only the PNC record, so the recording path lacks the patient identifier and pregnancy number. A recording made during a PNC visit should be filed under that patient, at the location the PNC pages check.

On SCREENING pages, BasicActivity reads only the patient and the "pnc" extra. It never reads the identifier, and it leaves currentPregnancy null. The record button then builds its path from record.getVisitNumber(), that null pregnancy and whatever identifier holds. That probably fails when the null is unboxed, or at best produces a path that does not match. The PNC pages look for recordings with visit 0 and pregnancy 0 for the identifier. So I will read "identifier" from the extras in the SCREENING branch and set currentPregnancy to 0 there. When currentPNC is non-null, the visit number passed to getFilePathByFileName becomes 0 instead of record.getVisitNumber(). I prefer keying on currentPNC over the section, because currentPNC is exactly the state that marks a PNC page. The null-record branch still uses visit 1; it needs a look for PNC pages.

Two other pages need changes too. DangerSigns5 and NewbornCare currently copy recording paths into unrelated PNC fields (setAMrecord, setCplaceBirthRecord) and call updatePNC. Neither page has a matching field, so they should store nothing. NewbornCare also reuses placeRecord, and it needs a recording name of its own. A test should record on a PNC page and check that the file lands under the visit-0, pregnancy-0 path for the patient's identifier.